The in-app review listeners still implement the short, unclear callback interface a_2 with method b(o_2), and read the task through c() and b(). That makes the review flow hard to read and maintain. They should use the standard Play Services task listener, which says plainly when a task succeeded and what it returned. The behaviour must not change.

ReviewCompleteListener now implements a_2. When the review request task reports back, b(o_2) is called. If task.c() is true, it casts task.b() to ReviewInfo, passes it to reviewManager.a together with the activity, and then writes first_open_second_level_normal as false in the OpenLevel prefs. The meaning of c() and b() is only implied by how they are used. I want this class to implement com.google.android.gms.tasks.OnCompleteListener, override onComplete(Task), check isSuccessful(), and read getResult(). The order stays as it is: the flag is cleared only after reviewManager.a has been called, and a failed task does neither. The ReviewInfo cast stays unchecked, as it is today.

SettingsCallback gets the same conversion. Once the listener type changes, the places that register it must call addOnCompleteListener on the task returned by reviewManager.b(). That applies to the expert and normal guessing activities at least. I still need to check that e_2.b() really returns a Play Services Task. Other callers of a_2 may remain. A test should check two things. A successful task with a ReviewInfo calls reviewManager.a and then clears the flag. An unsuccessful task leaves both untouched.